The parameter of copyFileByUri in HpYpjjPlayActivity is named filePaths, although it holds a single path. The name misleads anyone reading or calling the method. Rename it to say what it actually carries, with no change in behaviour. This is part of a naming cleanup across the audio tools screens.

copyFileByUri takes one string, a single file path. It returns early if audioFileUrl is null. Otherwise it builds a File from the string and opens a FileInputStream on a new File made from that same string. It writes into a target file under the public Downloads directory. The parameter name filePaths is plural, which suggests a list or a joined set of paths. That is wrong here and could lead a caller to pass the wrong thing. I'm renaming it to filePath and updating both places in the body that use it.

I'm only renaming, not restructuring. The duplicate new File(...) looks redundant, but cleaning it up would be a separate change. The parameter is local, so callers pass it by position and need no edits. Behaviour stays the same, so no new test is needed. An existing copy test, if one exists, should still pass unchanged. The same pass renames videourl to videoUrl and the lambda index i to position in the sibling activities.